The bargain test in CourseActiveTest hardcodes the helper's nickname "Xiao Ming". When the mock server's user 1 data changes, the test fails even though the app works. The expected text should follow whatever nickname the mock server holds for user 1.

After the cut, the test in CourseActiveTest compares the shown row text against a literal string with "Xiao Ming" in the name slot. The app renders that name from the user record the server returns. The literal therefore duplicates fixture data, and the assertion breaks whenever the seeded nickname changes. CourseShareTest compares its tvUserName against the same name, and it gets the same treatment.

I'll build the expected string from server.find("users", "id", "1")["nickName"].asString. The price, cut amount and message parts stay literal, because they are the behaviour under test. I could add a shared constant for the name, but that would still drift from the fixture. Reading the record keeps the fixture as the only source. The assertion should still check that the row, past the price and the field after it, reads "砍掉30.00元 | <nickname> | 已砍¥30.0 | 我也想要 | 谢谢您，成功砍价30.00元". It should also keep checking that the second visit shows ¥69.0.